The post share bottom sheet has several faults. When the user moves between searching and the recent-chats list, older list collectors keep running. Stale results can then overwrite the current list. Search queries that contain spaces, "&", "#" or non-ASCII characters produce a broken search URL. The sheet's custom bottom-sheet theme does not reliably apply. Story mode is reset and the dismiss callback fires whenever the host goes to the background, not only when the sheet is closed. The sheet should show only the current list, search any text correctly, look right, and report dismissal only on real dismissal.

Today `closeSearch` and `showSearchedUserList` each launch a new coroutine on `viewLifecycleOwner.lifecycleScope` and drop it. `closeSearch` collects `viewModel.uiState`, and `showSearchedUserList` collects `viewModel.userUiState`. Both call `submitData` on the same `recentUsersListAdapter`. `collectLatest` only cancels older emissions inside one collector, so it does nothing about the other collector. After a few toggles, several collectors feed the adapter at once. Whichever emits last wins, which explains the stale lists. I'll keep one `Job?` field, `userListJob`, cancel it before each launch, and store the new job. That leaves at most one collector driving the adapter at any time. I also considered merging both flows into a single flow with a mode switch. That is a larger change and would touch the ViewModel. The job field fixes the race locally.

The URL problem comes from `String.format(apiEndPoint, query)` putting raw user text into `userSearchUrl`. I'll pass the query through `Uri.encode` first. That escapes reserved characters, spaces and non-ASCII text, so the value is read as a single query value. The resulting URL is stored in `viewModel.username`. I should check whether anything reads `username` back and expects the plain query. The comment says the whole URL is stored there, so encoding should be expected. One edge case: if `userSearchUrl` already encodes its placeholder somewhere else, this would encode twice. That still needs a look.

On the theme, `setStyle` is currently called after `super.onCreateDialog`. The dialog has already been built by then, so the style comes too late for this instance. I'll move the call to the very start of `onCreateDialog`, before `super`. That is the minimal fix. The more conventional place is `onCreate`, but keeping it in this method keeps the change small. The LTR override on the decor view stays where it is.

For dismissal, `onStop` currently calls `chatViewModel.resetStoryMode()` and `onDismissListener?.invoke()`. `onStop` also runs when the app is backgrounded or another activity covers the host. Those calls belong in `onDismiss(dialog)`, after `super.onDismiss`. `onStop` is then left just calling `super`. I could delete that override, but leaving it empty is harmless. One thing to confirm: `onDismiss` may run during a configuration-change teardown. I still need to check whether that matters for story mode.

Tests should cover these behaviours:
- Toggling search and close repeatedly leaves exactly one active collector, and the adapter shows the last requested source.
- A query such as "a b&c" produces a URL with the encoded value.
- Backgrounding and resuming the host neither resets story mode nor fires the dismiss callback.
- Dismissing the sheet does both, exactly once.